In the segment editing page, a few local variables have names that say nothing about what they hold. The blur-background call stores its status in `ret1`, and `saveCut` adds up two totals named `pos` and `pos1`. That makes it hard to see that `saveCut` compares the engine's clip list against the UI clip list. Rename these locals so each name states what it holds. Behaviour must not change.

In `saveCut`, the first loop runs over `mAliyunVideoList`. For each `AliyunVideoClip` it adds end time minus start time, and for each `AliyunImageClip` it adds the image duration. The second loop adds `duration` for every entry in `mNGVideoList`. If the two sums differ, the method goes on to match clips by id across the lists. The names `pos` and `pos1` suggest a playback position, not a sum of durations, and that hides the meaning of the check that gates the rest of the method. I'm renaming them to `engineDuration` and `uiDuration`, which matches the method's doc comment about comparing engine and UI lists. In the add path, `ret1` only holds the return code of `applyBlurBackground` so it can be logged; `blurResult` says that directly.

I'm limiting this to the renames and leaving the logic alone. I'm also keeping the `!=` comparison, the "applyBlurBackground:" log text and the `2.0F` argument exactly as they are. It's tempting to also pull the duration sums into helper methods, but that reaches beyond a naming cleanup. It's better left for a separate change if it's ever wanted.

Each variable is local to its method, so nothing outside has to change. I still need to check that none of the new names shadow an existing field or another local in the same scopes. Since behaviour is unchanged, no new test is needed. Any existing coverage of saving cuts should pass as before, and that includes the case where the engine total and the UI total differ.